ADConfig.getAliases() answers a failed read of the AD aliases with an empty list, so callers cannot tell "no aliases are defined" from "the aliases could not be read". They may then show or act on an empty set as if it were real. A failed read should reach callers as a DaoException that they can handle or report.

Today getAliases() fills the cached aliases field from getAliases(ADSource.TRANSACTION). When that throws a DaoException, it prints the stack trace and hands back a fresh empty ArrayList. The field is not assigned on that path, so the next call tries the read again. An empty result is a legitimate answer, so the failure disappears at this point. The fix is to declare DaoException on getAliases() and let it propagate. Caching and retrying stay as they are, because the field is still only set after a successful read.

getADAlias(name) is documented to return null, and for it "not found" and "unreadable" really do mean the same thing. So I catch DaoException there, print the trace, and keep returning null, and I say so in its comment. Every other caller of getAliases() now has to handle or declare DaoException. I still need to look at those callers. Tests should check three things: getAliases() throws when the transaction read fails, getADAlias() returns null in that case, and a successful read is cached.